CustomMessageTest gets its polling helper from another test class, MessageTabTest. That couples the two test classes, and anyone editing MessageTabTest can break this one without meaning to. The custom-message tests should poll through the shared test utility that other tests can use too. They must keep waiting on the same conditions and behave exactly as they do now.

Right now CustomMessageTest statically imports idle, text and waitFor from MessageTabTest. It uses waitFor twice. One call blocks until the calendar dialog's rv_date adapter reports 31 items. The other blocks until the expert consult service list LinearLayout has 2 children, after which the test asserts on the first row's title and the second row's price. Depending on another test class for a general polling helper is fragile. A shared helper in a testutil package is the natural home, and it is probably named testutil.Wait.until. I'm switching only the waitFor import and its two call sites. The lambdas and the assertions after them stay as they are.

I'm leaving idle and text imported from MessageTabTest for now. This change is limited to the polling helper. I still need to check that until takes the same kind of boolean-supplier lambda as waitFor, and that its timeout and its handling of the Robolectric main looper match. If until doesn't idle the looper while it polls, the adapter count and the child count might never update, and the test would hang or fail. No new test is needed. The existing assertions that the calendar shows 31 days and that the service rows read "文字咨询 50 分钟" and "¥500" already pin down the behavior.